The ellipse, rectangle and line tools ignore the shape auto-connect options (step movement, boundary, point and guide connect). Shapes are drawn exactly where the finger lands. They should connect by the same rules a dropped selection already follows, each using the shape options' own settings and allowances.

Today EllipseTool builds its center in touchDown from the raw touch, and sets the radii from raw coordinates in touchMove and touchUp. The connect logic exists only inside SelectionTool.snap, hard-wired to the selection options. Copying it into ShapeTool would leave two versions to drift apart. Instead I'm lifting it into Tool as one routine. It takes a bounding box, the list of items to skip, and each option flag with its allowance, and answers {dx, dy}. snap passes the selection options and the selection. ShapeTool wraps one touch point in a degenerate box, passes an empty list and the shape options, and returns the moved point.

Each touch handler in the ellipse and line tools, and touchDown and touchMove in the rectangle tool, then reassigns x and y through that point before using them. That way the center and the radii both land on connected positions. The rectangle's touchUp still needs a look. With a single-point box, min and max coincide, so both page-edge checks apply to the same coordinate. Guide connect only shifts y. Point connect may also match the candidate shape itself if it already sits in the sketch's items, and that needs checking. Tests should show that step movement rounds the center to whole millimetres, that a touch within the boundary allowance lands on the edge, and that with every option off the touch passes through unchanged.